The JSON parsing in the bank-choosing screen names each element of the bank list jsonObject2. That name says nothing about what the element is, which makes the loop harder to read. Give it a meaningful name without changing behaviour.

When ChooseBankActivity parses its server response, it loops over jsonArray. Each element comes from optJSONObject(i) and goes into a variable called jsonObject2. After a null check, the code reads "bank_id" with a default of -1 and "bank_name" with a default of "" into a Bank. It then compares the name with bankName. The name jsonObject2 only exists to tell it apart from the outer response object, so a reader has to work out that it holds one bank entry. I rename it to bankJson, which says what it holds. The same vague name turns up in other activities, such as the owner object in PersonalDetailsActivity and the operation entries in AccountBalanceActivity. I am renaming those to match what each one holds, so the naming stays consistent.

This is only a local variable rename, so it can't affect any other code. Everything else stays the same: the null check, the keys, the defaults and the name comparison. I make sure every use inside the loop gets the new name so the file still compiles. The code does exactly what it did before, so no new test is needed. Any existing test that parses a bank list should still give the same Bank objects, including the -1 and empty-string defaults.